Trimming a data log down to its size limit throws away the column title line along with the old rows, so the trimmed file no longer begins with its header. A trimmed data log should keep its title line first, followed by the newest rows, and stay within the same line limit.

Right now cutLogFile2 reads the file, counts its lines, returns early if there are max or fewer, and otherwise writes everything from the start of line count - max to the end into tmpFile. That is correct for plain logs. For a data log the first line is the title, which UpsTools.writeDataLogTitle probably checks for, and it is the first line to be cut. My fix is to read record 1 with getLogRecord and compare it to the title text, which UpsTools has to expose as DATALOG_TITLE if it does not already. On a match I copy bytes up to starts.get(1) first, then lower max by one so the total stays at max lines. Other ways to restore the title would mean a second rewrite or changes in every caller.

For edge cases, I only do this when max > 0, so max == 0 still empties the file. When max is 1 the decrement makes it 0, from becomes data.length, and only the title is kept. Because count > max, from always falls after the title, so nothing is written twice. The test should trim a four-line data log to 3 and check that the result has three lines, the title as record 1 and "r2" as record 2. The plain-log assertions already in place should still pass.